The sync response classes disagree on what the shared base class offers. Some store their status in `code`, others in `result`, and they pass different buffer fields and use different HttpClient method names. This export response class should use the same result-code field, status parser and copy buffer as its sibling sync classes. Readers and callers should then see one consistent contract across the sync layer.

Right now `ExportResponse` writes its status into `code` in the constructor. `requestExport` checks `resp.code` against 0 or 998 before it updates `state.quota` under `state.lock`. The class posts to the gexport endpoint with `sharedBuffer`, and `parseExport` reads the status through `parseCode`. The sibling classes are moving to a common `resultCode` field and to `copyBuffer` for `HttpClient.post`. If I leave this class on the old names, it will stop compiling or drift away from them. So I am renaming the field, the buffer and the parser call here, and leaving the logic alone.

The status handling stays the same: 0 and 998 both count as success, both in `requestExport` and in `parseExport` through `rc`. I probably also need to look at any callers outside this class that read `.code` on an `ExportResponse`, and at whether anything still refers to `parseCode` or `sharedBuffer`. A test should check that a 998 response still updates the quota and that a non-zero, non-998 code leaves it untouched.